A message shows as a favorite, and cannot be added to favorites, whenever its text appears anywhere inside the saved favorites. That includes appearing inside a longer saved message. Short messages that are part of longer saved ones are wrongly marked and blocked with "This Thought is already in Favorite". Membership should count only exact, whole stored entries, and it should work the same way on every message screen.

The FAVORITE_MESSAGES preference is one string where every saved message is followed by the "*@#&" marker. Right now the row icon test and the click handler in MorningRomantic both call contains on that whole string with the row text. Any message whose text is a substring of a saved entry therefore counts as saved. The icon turns selected, and the click only shows the toast without appending the entry or raising NUMBER_OF_FAVORITE_MESSAGES.

I could split the string on the marker and compare the entries. But the marker contains characters that split would read as regex syntax, and each check would build an array. Instead I put "*@#&" in front of the stored string and search for "*@#&" + text + "*@#&". That matches only a complete entry. It holds for the first entry, for the last one (which still ends with the marker), and for an empty store, where nothing can match. Exact-duplicate rows still share one stored copy. The other message activities need the same change to both of their checks. A test should show that a message contained inside a longer favorite is neither marked nor rejected, while an exact saved entry still is.